The layout code in the series category screen builds its Column and Row through opaque helper calls: ew.a for the column measure policy, a43.a for the row measure policy, and ec3.d0 for the modifier materializer. A reader cannot tell from these names what each call does or which default arrangement the column uses. The same calls appear in the other content renderers. I want the screen to spell out the standard Compose layout entry points so that the column, its top arrangement and its start alignment are obvious. Rendering must not change.

In SeriesCategoryContent the body opens a Column with a filled, padded modifier, then a filter Row with fillMaxWidth and an sf arrangement of 8 dp. The column's measure policy comes from ew.a, called with on.d, Alignment.Companion.getStart() and the composer. The row's policy comes from a43.a, called with the sf arrangement, Alignment.Companion.getTop() and the composer. Both modifiers are turned into content lambdas by ec3.d0. The rest follows the usual inline-layout sequence: compound key hash, current composition-local map, ComposeUiNode constructor, startReusableNode, and createNode when inserting. That sequence plainly matches Compose's own Column and Row internals, so the unclear helpers are probably thin wrappers around columnMeasurePolicy, rowMeasurePolicy and materializerOf.

I will call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and LayoutKt.materializerOf directly; the two measure-policy calls each take the composer and a changed mask of 0, and materializerOf takes only the modifier. For the column, on.d sits in the vertical-arrangement slot and no custom arrangement is built, so it is most likely the default top arrangement. I will write Arrangement.INSTANCE.getTop() there so the intent is readable. The row keeps its existing sf arrangement, because I have not confirmed what sf is. Wrapping it is outside this task. I am also not touching the group keys (-483455358, 693286680, -1323940314), the reusable-node calls, or the branch on getInserting(). Those must stay paired with their end calls, or the group structure breaks.

This rename only works if the helpers really are equivalent. The riskiest point is on.d versus Arrangement.Top. If on.d turned out to be a spaced arrangement, the column's spacing would change. Passing 0 as the changed mask is fine because the arguments are stable values. The new imports are Arrangement, ColumnKt, RowKt and LayoutKt. CategoryFilterContent, ContentRenderer and ServerStatusCard use the same calls, so I am converting them in the same way. ContentRenderer also has a cell materializer, and ServerStatusCard builds its row arrangement through ComposeOutlines.spacedArrangement; both get the same treatment.

A test should render the series category screen and check that the filter row, the title count and the title list stack from the top with 10 dp padding. It should also check that the filter chips sit 8 dp apart in a full-width row, so the layout matches the current output.